When quick access opens, the passcode section is drawn from the stored "enabled by user" flag. When the real passcode finishes loading from config, the screen is never updated. It can keep showing stale state, so users see a passcode setting that doesn't match reality. The UI should reflect the loaded passcode once it arrives.

Today loadPasscodeFromConfig calls its success callback right after starting the load, without waiting for the result. The caller's setUpPasscodeUI therefore runs against a passcode object whose status comes only from settingsHelper.passcodeSettings().isEnabledByUser. When loadPasscode later succeeds, it hides the progress dialog and assigns passcode = it, but nothing re-renders. The view stays built from the provisional object. The fix is to also invoke success inside the load's success callback, after passcode is replaced. That way the UI is built once immediately and once more with real data. I prefer this to dropping the early call, because the early render keeps the screen populated while the progress dialog shows.

The consequence is that success now runs twice, so setUpPasscodeUI must tolerate being called repeatedly. I still need to check that it doesn't stack listeners or duplicate views. Other callers of loadPasscodeFromConfig also need a look for the same reason. The failure callback keeps its current behaviour and does not call success again. A test should stub loadPasscode to deliver a passcode whose status differs from the stored flag. It should then assert that the UI ends up matching the loaded value.